Component icons always render as the placeholder diamond mark, even when the component has an icon URL. The actual image should appear in the space the modifier gives. The mark should show only while there is no image or when loading it fails, so users see real icons.

Today componentIcon ignores its url argument entirely. Inside the replace group it always calls zc.n with the "\u25c6" mark and the given modifier, so every component looks identical. The doc comment even admits the mark stands in for the image. Slots 3 and 4, changed and defaults go unused, and that stays the same.

I want to hand the URL to ServerIcon.image with the same modifier and composer, passing null for the two optional arguments. Its boolean result probably tells whether it drew something, and I fall back to the mark only when it returns false. Using that return value, rather than stacking the mark under the image or adding a separate loading state here, keeps the fallback in one place. It also covers a missing URL and a failed load the same way. Both calls stay inside the existing startReplaceGroup/endReplaceGroup pair. Still, switching between branches across recompositions needs a check that the group key keeps the slot table consistent.

I still need to confirm ServerIcon.image's exact semantics for a null or empty url and what it returns while the image is pending. Tests should pin three cases: a valid URL draws the image and not the mark, a null URL shows the mark, and a failing load shows the mark.